Several comments still describe card types as numeric values "0" and "1", but the code compares against the named CardType constants SAFESIGN and AKIS. Readers cannot easily tell which number means which card. The comments should use the card names so they match the code beside them.

In Pkcs11ModuleService, when the wrapper copy succeeds, the code on mac checks whether EtugramContext.getCardType() equals CardType.SAFESIGN. If so, it extracts libaetpkss1.dylib to /usr/local/lib. The comment above that block says "card type 0 and card type 1". That wording refers to the numbers, not to the enum the condition uses. Someone reading the comment has to guess which number is SafeSign and which is AKIS. I'll rewrite it to say SafeSign and AKIS cards each need their own dylib, and keep the note that other combinations copy nothing.

The same number-based wording appears in CardKeyPairGeneration and CPkcs11. Both compare against CardType.AKIS, so I'll reword those comments as well to keep them consistent. I don't need to know the mapping between the old numbers and the names, because naming the cards removes the question. This only touches comments. Behaviour doesn't change, so no test is needed.